The player's on-screen control buttons read and write the wrong state on the player activity. The channel-panel toggle checks a playback-stopped flag. Recording start and stop use a VLC freeze flag and the last-touch time. The episodes button relies on a live-playback flag and a track list. Aspect, speed and the settings sheet are kept in fields whose names mean something else. As a result, panels, recording duration, aspect mode and speed can fall out of step with what the activity and its settings sheet actually track. Every button should act on the activity's real state for that feature.

The click listener dispatches on a case number and reaches straight into the activity's fields. Several of those fields do not mean what the listener uses them for. Case 7 decides whether to hide the channel panel by testing `isPlaybackStopped`. The record case treats `vlcFreezeActive` as "recording running" and `lastTouchTime` as its start time, and it posts `hideScreenshotRunnable` as the ticker. Case 15 cycles `aspectMode`. Case 17 stores the settings sheet in `watchHistoryTimer` and shows it through `v()`. Case 18 uses `isPlayingLive` as the episodes-panel open flag and `trackGroups` as the episode list, then calls `overlayAnimator.e(true)`. Case 22 keeps the speed index in `preferredAspect`.

The activity already has fields that carry this state under their own names: `channelPanelVisible`, `freezeActive`, `freezeStartedAt`, `freezeTimerTask`, `scaleMode`, `episodesPanelVisible`, `episodesPanelBackCallback`, `seriesEpisodes`, `seriesSeason`, `seriesEpisode` and `speedIndex`, plus a label helper `aspectModeLabel`. Other code, such as whatever hides the panels, probably reads these fields. While the listener writes elsewhere, the two sides disagree. One example is a channel panel that opens through this listener but is never seen as open by the code that closes it. Another is a recording duration measured from the last touch instead of the recording start. So the fix is to point every case at the real fields, not to keep parallel state in sync.

This listener is plain Java, and the activity is Kotlin. For direct field access to compile, the activity has to expose these as fields. I'll add `@JvmField` to `channelPanelVisible`, `scaleMode`, `seriesEpisodes`, `episodesPanelBackCallback`, `freezeTimerTask`, and the neighbouring tasks that other Java callers use. The settings sheet needs a real home, so I'll add a nullable `settingsSheet` field on the activity, importing `PlayerSettingsSheet`. I'll show the sheet with `getSupportFragmentManager()` rather than the unclear `v()`. When the episodes panel opens, the intent is to arm back-press handling, so I'll call `episodesPanelBackCallback.setEnabled(true)` directly instead of going through `overlayAnimator`.

The settings handler and the menu action touch the same state and must move too. The aspect sub-screen should read and write `scaleMode`, apply it through `applyResizeMode()`, and build its labels with `aspectModeLabel`. The speed picker should read and write `speedIndex`. Otherwise the sheet and the buttons would show different current values.

The edge cases stay as they are now. Aspect still wraps with `% 5`, is clamped to 0–4 from the sheet, and is saved under `player_aspect_ratio_int`. Speed still wraps modulo `playbackSpeeds.length` and is clamped to its bounds from the sheet. `speedIndex` defaults to 2, which is the "1.0x" entry in the menu labels. Stopping a recording still removes the ticker callback. Starting one removes before posting, so at most one ticker is queued. The episodes panel still opens only when the list is non-empty. A settings sheet is still created only when none exists or `u()` is false. The explanatory comments in the listener still use the old field names and probably need a refresh so they don't mislead.

Tests should pin down the following. Pressing the channel button twice opens and then hides the panel, keyed on `channelPanelVisible`. A record start followed by a stop reports `duration_ms` measured from `freezeStartedAt` and clears `freezeActive`. The aspect button cycles 4 back to 0 and persists the value. The speed button wraps after the last entry and updates `timeText`. Opening episodes sets `episodesPanelVisible`, enables the back callback, and hands `seriesSeason` and `seriesEpisode` to the adapter. A change made in the settings sheet is what the next button press starts from.